The trade password second-step screen no longer builds, because its layout's header view is now bound under a different name than the `titleBar` reference the activity still uses. The screen should again set its title for both password flows and show or hide the network tip on the header, so that users can set or reset their trade password.

The activity sets its header in two places. In setup, depending on whether `type` is 1, it writes the same string resource into `boldText` and into the header's title, and gives `labelText` a different string. In `network(status)`, a status of 1 calls `hideTip()` on the header, and any other value calls `showTip()`. Both paths go through `getBindingView().titleBar`. The header in the layout is probably now bound as `toolbar`, because related screens such as the login form are being moved to new binding names in the same way.

The smallest fix is to point every header reference at `toolbar` and leave the logic alone, with the same strings per `type` and the same status check. I would not add a compatibility alias in the layout, since the other screens are being renamed directly. I still need to confirm that the `toolbar` view exposes `title`, `hideTip` and `showTip`. A test should check the title text for type 1 and for other types, and check the tip visibility for status 1 against other statuses.